The `onEvent` callback passed to this overlay composable fires on every recomposition, so whatever it triggers repeats whenever state changes. It should fire once, when the composable enters the composition, because callers expect a once-per-appearance event, not a stream of duplicates.

Inside the restart group keyed 71609702, the function calls `onEvent.invoke()` directly, before it reads the lifecycle from `LocalLifecycleOwner`. Every time this group recomposes, the body reruns and the callback fires again. The comment above the call even says so. The cause is plain: nothing records that the event already happened for this slot in the composition.

I want the once-only guarantee to live in the composition's slot table. I check `composerImpl.rememberedValue()` against `ComposeDefaults.EMPTY`. When the slot is empty, I store `Boolean.TRUE` with `updateRememberedValue` and invoke the callback. On later recompositions the slot holds a value, so the call is skipped. This follows the remember pattern, and using the slot ties the flag to this call site's composition identity. If the composable leaves the composition and comes back, the slot is fresh and the event fires again, which I think is the intended behaviour.

I also considered putting the call inside the existing lifecycle-keyed effect. That would tie firing to a change of lifecycle owner rather than to entering the composition, so I keep the two separate.

Adding a remembered slot changes the group's slot layout. Any other remembered reads later in this group probably need a look to make sure their order still lines up. A test should recompose the function several times, for example by changing state, and assert that `onEvent` fires exactly once. It should then remove the composable and add it back, and assert that `onEvent` fires once more.